The Firebase messaging service in the push SDK talks to its libraries through short, unclear names: the event bus, the notification compat builder and its styles and actions, the incoming Firebase message, and an array map are all reached through single-letter types, methods and fields. Nobody can read or review this code, and it breaks whenever those libraries are updated. The service should use the libraries' public, documented APIs instead. It must behave exactly as it does now: the same events posted, the same notification content, styles, actions and custom views, and the same message parsing.

Today the service gets its event bus from `k.c()`, registers with `g(this)`, unregisters with `j(this)`, and posts with `a(event)` for the clicked event, the device token and the shown event. Notifications are built through a type `i` and calls such as `e`, `r`, `v`, `h`, `s` and `p`, with styles `g`, `h` and `j`, and actions of type `f` appended to a field `b_4`. Firebase messages arrive as `n0.n.c.i.b`, and the code reads its fields `f` and `g` directly. What each of these does can only be worked out from how it is used, which is why the code is so fragile.

I am mapping each call to the greenrobot EventBus and androidx `NotificationCompat` names it plainly matches, keeping every argument and the call order. So `e(true)` becomes `setAutoCancel`, `r` becomes `setPriority`, `h` becomes `setContentText`, `u` becomes `setStyle`, `a()` becomes `build()`, and so on. The comments that name those calls need the same renaming, because they explain ordering rules, for example that the view builders take the large icon before it is cleared.

One thing has to come with the switch. EventBus's `register` only succeeds if the class has subscriber methods, and those are found by annotation. So `onEvent(createNotificationEvent)` needs `@Subscribe`, or registration in the constructor fails and the event that drives notification display never arrives.

The custom-template branch is the hardest part. It reads the builder's title, text and large icon from fields directly. The public builder has no getters for those, so I read them back from `build()`: the extras under `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, and `getLargeIcon()`. That builds the notification several times, but nothing is posted until later, so I accept the cost. I still need to check that the collapsed and expanded view builders accept the type `getLargeIcon()` returns. The color comes from `getColor()`, and the action list from `mActions`, which `addActionButtons` now appends to as well, so both places still share one list. Clearing the large icon has to be written `setLargeIcon((Bitmap) null)`, because with a bare `null` it is ambiguous which overload is meant.

On the Firebase side, `from` comes from `getFrom()`, and the data map from `getData()`. The fallback that filters the raw extras now gets them from `toIntent().getExtras()` and puts them into an androidx `ArrayMap`. Since `getData()` builds the filtered map itself, I keep that branch only as a guard and have it merge into the returned map. `onMessageReceived` in both forms now takes `RemoteMessage`, so any callers elsewhere need a look. The per-topic settings map becomes `HashMap<String, HashMap>`, probably to match what `getNotificationSettings` returns now. Whatever the type, the lookup casts to `HashMap` either way.

A test should check several things. Constructing the service registers it with the default bus, and a posted `createNotificationEvent` reaches `onEvent`. A payload with actions, `mediaUrl`, `ledColor`, `groupKey` and `customTemplateId` 1 should produce a notification with the expected title, text, priority, action count and custom views. With `hideLargeIcon`, no large icon should be left. A `RemoteMessage` with plain data keys should be parsed with its sender and filtered data unchanged.